When a feed's channel title changes between fetches (the channel is renamed), pulling the feed again from the Refresh menu item does not load properly. Refreshing should pick up the renamed channel and its entries, and later refreshes should keep working.

RSSFeedLoader stores the channel under the feed's address as its link so it can find the channel again before the next fetch. But after building the channel values, it always inserts a new channel row through RSSFeedProvider. It overwrites whatever channelId the lookup found. On a second fetch there is already a row with that link. A fresh insert probably clashes with it or leaves a duplicate. A renamed channel makes this visible because the stored title no longer matches. I want the found row updated in place. If channelId is below zero, nothing was found, so I insert as before. Otherwise I update the channel URI with that id appended. I keep this id because the entries are tied to it through channel_id. I still need to check how existing entries for that channel are handled when the same items arrive again. The class comment should also say the channel is updated in place.

The test opens the screen loaded, then serves news.renamed.xml for news.xml and taps refresh. It should see four entries, with "Storm warning for the coast" first. It then refreshes once more and checks that the swipe container is refreshing and loads again. That shows a stuck or failed state is not left behind.